The per-frame rule objects that drive speed, direction, acceleration and acceleration-angle changes store their data in fields called prizeType, prizeId and probability, with timing held in amount and unit. None of these names describe what the values mean, and they differ from the XML attributes the values are loaded from: changeElement, changeType, changeValue, interval and intervalAdd. Anyone reading the chaser, enemy or emitter update logic has to translate in their head or rely on comments. The rule fields should carry the same names as those attributes, and behaviour must stay exactly as it is.

In the chaser's update, each SpawnRule that fires at the body's lifetime is dispatched on prizeType: 0 for speed, 1 for direction, 2 for acceleration and 3 for acceleration angle. It then switches on prizeId: 0 sets the value, 1 adds probability, 2 subtracts it, and any other id changes nothing. The names come from an unrelated prize or drop concept. Only the comments in and above the switch tell the reader what the values really are. The loader fills these fields from attributes named changeElement, changeType and changeValue, and fills amount and unit from interval and intervalAdd. The mismatch is purely one of naming.

I could leave the fields alone and improve the comments, or add well-named accessors over the old fields. Both keep two vocabularies alive for the same data. The rule class is a plain public-field holder used from several places, so renaming the fields themselves to match the XML attributes is the cleanest fix. After that, the loader reads each attribute straight into the field of the same name. I also update the comment in this file so it talks about changeElement, changeType and changeValue.

Every arithmetic detail has to stay put. In the acceleration-angle branch, setting still casts through int, so 45.7 becomes 45, while adding and subtracting keep the fraction. The speed branch still reads getSpeed before adding or subtracting. Unknown element or type values still fall through with no effect. The renamed fields keep their defaults of -1 for the change fields and 0 for the timing ones, and reset() has to follow the rename. In SpawnRule the period still grows by intervalAdd on each firing, and the modulo still applies only when interval is greater than 0.

The same rename has to land in EnemyUserData, including its extra element 4 that sets this.angle, and in the BulletEmitter event handling, the XmlLoader parseEvent method, and SpawnRule itself. Any other users of these fields probably exist and still need a look so nothing is left on the old names. A test should parse a rule, apply it to a body, and check the results: set, add and subtract for each element, no change for an unknown changeType, truncation when setting the acceleration angle, and the 0 and 2 interval schedule firing at once, then 2 calls later, then 4 calls later.